The click listeners in the app's dialogs and fragments do their null and initialization checks through a helper class named `k_2` with one-letter methods (`f`, `j`, `c`). Nobody reading the listeners can tell what those calls guard against or what fails when they trip, and one comment even has to explain "k_2.j is called". The listeners should use the standard Kotlin runtime checks instead, so the intent is readable and a failure names the real problem. Click behaviour, including which actions run and in what order, must not change.

`ActionClickListener.onClick` switches on a case number and casts `owner` to the matching fragment or prompt. Each branch first calls `k_2.f(owner, "this$0")`, then does its work: it invokes the prompt's secondary action, dismisses and sends a result, loads albums, finishes the activity, and so on. Two branches have a field that must be set before a click. In case 6 it is `exportLauncher`, and in case 9 it is `bundle`. When either is null, the branch calls `k_2.j` with the property name and then `throw null`. The sibling `ClickHandler` has the same pattern, plus `k_2.c(map)` before each `setMapType` call in the map-type cycle.

Nothing here is broken. The problem is that `k_2` is an unclear name with unclear methods. From how they are used, `f` is probably a non-null parameter check, `j` probably reports an uninitialized `lateinit`-style property, and `c` is probably a plain non-null assertion. The comment in case 6 already has to explain the call rather than the condition. The Kotlin runtime's `Intrinsics` has exactly these three operations under descriptive names, so I'll map them: `f` becomes `checkNotNullParameter`, `j` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I'll swap the import to match.

I could instead rename `k_2` and its methods in place, or wrap the checks in a small helper of our own. Either one keeps a private copy of what the runtime already provides, and it would still need to be kept in line with Kotlin's semantics. Using the runtime class directly means the calls read the same as the rest of the Kotlin-facing code. The fragments involved are Kotlin-facing, so the stdlib is very likely already a dependency, but I'll confirm that in the build file. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call always throws, but the compiler doesn't know that, so the statement is needed for control flow. I'll reword the case 6 comment to name the exception a missing launcher produces, `UninitializedPropertyAccessException`, instead of naming the helper.

There are edge cases to weigh. If `k_2.j` threw a different exception type or message than the runtime method, a crash report or a catch elsewhere could shift. I still need to check `k_2`'s bodies to be sure they match before relying on "no behaviour change". The order inside branches must stay exactly as it is. Case 4 dismisses before sending `false`. Cases 8 and 9 dismiss before posting to their live data. Case 9 sends nothing when the entry is missing and throws only when an entry exists but `bundle` is null. Case 5 does nothing when the items value is null. The casts and the unused constant reads at the top of each branch stay as they are.

Beyond this file, `ClickHandler` needs the same replacement, including the four `k_2.c` calls in the map-type switch. I'll also search the project for any other users of `k_2` before deciding whether the class itself can go. If anything still references it, it stays for now.

A test should pin down that each case still performs its action on a click. It should cover the secondary action for the prompt, dismiss-then-result ordering for the tag and review dialogs, and `finish` on the setup activity. It should also check that case 6 with a null `exportLauncher` and case 9 with an existing entry but null `bundle` throw `UninitializedPropertyAccessException`, with a message naming `requestOpenDocumentTreeResultLauncher` or `bundle` respectively. For `ClickHandler`, cycling the map type should still go normal, satellite, terrain, hybrid, then back to normal.